The sound test's pause scenario doesn't match how the game really gets paused. Under MicroEmulator the game's canvas is hidden because another screen takes the display. The test instead calls the MIDlet's pause and hide methods by hand, so the real path is never exercised. The test also never checks what the pause message says. It should cover three things. Covering the game must stop the music and show the pause text ("游戏暂停！" with the centre-key hint). A later MIDlet pause must not stack a second message. Fire must resume the music.

Today pauseStopsTheMusicAndFireResumesIt calls midlet.pauseApp() and then midlet.hideNotify() directly. It checks that Play.music() is null, that MessageScreen is current, and that its parent is MainMenuScreen. Later it calls hideNotify() again to show that a second pause brings the message back. Calling hideNotify by hand skips the Display machinery entirely. MicroEmulator's real trigger is a different displayable becoming current. So the test can pass even if the canvas never gets its hide notification through the display. It also says nothing about the message text.

I'll add a small helper, hideCanvas, that does what the emulator does. It gets Display.getDisplay(midlet), sets a blank Form as current, and then sets Engine.getInstance() back. The notification probably arrives asynchronously, so before restoring the canvas I poll up to 50 times with a 20 ms sleep, until Screen.current is MessageScreen. Polling is better than a fixed sleep because it stops as soon as the message is up. I also don't assert inside the loop: the assertion right after the helper says clearly what failed.

The order of events changes too. The canvas is hidden first. Then I read the message's lines by reflection, going from MessageScreen's textBox to its lines Vector of char arrays. The first line must be the "game paused" text and the second the "press the centre key to return" hint. Only after that do I call pauseApp(). That checks that the MIDlet pause reuses the message already showing instead of opening another one: the parent must still be MainMenuScreen. The end of the test keeps the tick, fire, music-started check and second hide, and the second hide now goes through hideCanvas. The test name should say it also checks the message. The new imports are Vector, Display, Form and Engine.